The RecyclerView adapters in the app are cluttered with redundant explicit casts. Every `findViewById` result is cast to `ImageView` or `TextView`, and every argument passed to `setText` is cast to `CharSequence`. This makes the view-binding code noisy and harder to read. We want the casts gone from all the adapters, with binding behaviour left exactly as it is.

In `ReadingCardAdapter`, `bindItem` casts the result of `activity.getStringByName(...)` to `CharSequence` before handing it to `setText`, for both the title and the text view. The `ReadingHolder` constructor casts each `findViewById` lookup to `ImageView` or `TextView`. On current AndroidX and SDK, `findViewById` is generic, so the field type drives the inference and the cast adds nothing. `getStringByName` probably returns a `String`, which is already a `CharSequence`, so `setText` resolves to the same overload without the cast. Dropping the casts should therefore change nothing at runtime.

Casting to a different type is not an option, and neither is introducing view binding, which would be a much larger change. I simply remove the casts. I need to confirm that `getStringByName` really returns a `String` or `CharSequence`; if it returned `Object`, the code would no longer compile. The same cleanup applies to the other adapters, including `SignificadoMenuAdapter`, `AppListAdapter`, `ArticleAdapter`, `CardGridAdapter`, `GridWallpaperAdapter` and `SavedReadingAdapter`. A compile check plus the existing binding behaviour is enough to confirm this. A test would check that the holders find their views and that titles and text render the same strings as before.